The test Javadoc comments open with tags like "J1, J3, J6:" or "J2:". These point to a numbering that nobody reading the tests can look up, so they add noise and will quietly go stale. The comments should read as plain descriptions of the behaviour each test checks, with no prefixes. This applies to the MIDlet tests in AyaneTest and the script tests in StoryTest.

In AyaneTest each test carries a Javadoc sentence led by one or more tags. shippedStoryGoesThroughEachWaitToTheEnd has "J1, J3, J6:", suspendedLoopRunsAgain has "J3:", buyEndsTheMidlet has "J6:", and the two text-frame tests have "J2:". StoryTest does the same with J4, J5 and J7 on its jump, chapter and script-error tests. The sentences after the tags already say what each test pins down. The tags only point to some outside list that a reader of the test cannot follow, so I want to drop them and keep the description.

I could turn the tags into something readers can resolve, for example by spelling out each item. But the test names and the sentences already carry that meaning, so removing the tags is the smaller and clearer fix. Once a tag is gone, the sentence needs a capital first letter ("The shipped story…", "Text is drawn…", "A jump goes on…", "Each script error…"). Otherwise the wording stays the same. No test code or assertion changes, so behaviour does not change and no new test is needed. I should still search the rest of the project for leftover J-number references so none remain.